The CoverBackground serializer, along with several sibling serializers in settings and activities, is written against short, unclear types and methods such as mq2, eo5, m81, u06 and w45.c. Nobody can tell from reading it what contract it meets. It also mishandles unexpected input: an unknown element index ends decoding with a null result instead of a clear error. I want these serializers written against the standard kotlinx.serialization API under its real names. An unknown field should fail loudly with the library's own exception, so callers never get a silent null.

Today CoverBackground$$serializer implements mq2 and has single-letter overrides: b, a, c and d. b returns two copies of z06.a. a takes a wj1, opens an m81 with z, loops on h, reads strings with l, and closes with o. c hands back an eo5 descriptor. d writes with v and w. The static block builds an ml4 with the class name, the serializer and the count 2, then registers "style" and "asset" as required. I can match these to GeneratedSerializer: childSerializers, deserialize, getDescriptor and serialize. I can also match them to Decoder.beginStructure, to CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure, to CompositeEncoder.encodeStringElement, to PluginGeneratedSerialDescriptor.addElement, and to StringSerializer.INSTANCE. The call order and argument positions line up with that API, so the rename keeps the logic intact.

The real defect is in the unknown-index branch. Any index other than -1, 0 or 1 calls w45.c(index) and then returns null. What w45.c does is unclear, but as written the method can give back null, and code downstream that casts the result to StyleEntry would go on with nothing. The library has UnknownFieldException for exactly this case. Throwing it makes bad input fail where it is found, with the bad index in the message. I prefer that to keeping an opaque helper plus an unreachable-looking return.

I also considered swapping only the imports and keeping the method names through some alias layer. That doesn't work: these methods override interface members, so their names must be the interface's real names. The class annotation, currently @in1, becomes @Deprecated. That is probably how the serializer object was marked to keep it out of direct use, since callers should reach it through the serializable class rather than by name.

The edge cases stay as they are. When -1 arrives early, the loop ends and endStructure is called. Input with only "style" gives presentMask 1 and a null asset. Both are passed to the StyleEntry constructor, which probably enforces required fields itself; I won't touch that. Encoding still writes style at index 0 and asset at index 1 every time. Because an unknown index now throws before endStructure, no half-built object escapes and no StyleEntry is created. This matches the previous early return, which also skipped o.

This can't be done for one file alone. DirectiveBody$$serializer, CompleteInput$$serializer and SafetyRepository$Block$$serializer follow the same pattern with one string element each. They need the same renames and the same switch from w45.c plus return null to throwing UnknownFieldException, so the whole family agrees. Other serializers following this pattern probably need the same treatment, and I'll search for remaining uses of mq2 and w45.c. The comments that name the old short methods should be checked while I'm there.

A test should round-trip a StyleEntry through a JSON format and check that style and asset survive. It should check that the descriptor is named "com.brarinix.momentt.nativeapp.features.camera.CoverBackground" and has two elements, "style" and "asset", both non-optional, and that childSerializers returns two StringSerializer instances. Last, it should feed a decoder an index outside 0 and 1 and assert that UnknownFieldException is raised instead of a null result.